The homework tests for issues 11 and 12 skip the screens a user goes through. Their shared set-up writes a login straight into preferences, the way the splash and login screens would leave it. It then opens the assignment screen directly with fixed ids, and it stores picked questions by writing the storage key itself. Because of this, the tests never check the launcher sign-in, Home's 布置作业 and 巡课 taps, the class hub, or the question page. The tests should sign in from the launcher and reach every homework screen by the taps a user makes. That way, broken navigation or wrong carried-in data shows up as a test failure.

Today the shared helper's `login(edit)` does three jobs. It can rewrite the server seed through a temp file and a system property. It starts `AppRun.withServer()`. Then it fakes what SplashActivity and LoginActivity leave behind: it sets the "private" pref, calls `App.getInstance().init()`, POSTs to `/user/login`, and copies token, ids, names and plate fields into the user prefs. `openAssignment` then calls `HomeworkAssignmentActivity.start("1", "2", "数学", "101", "三年级一班")` and follows it. `questionsPicked` writes HOMEWORK_SELECTED_QUESTION into `StudentTaskPrefs` directly. So the login flow, the popups that choose class and subject, and the question page's bridge are all bypassed. The values the assignment screen receives are the ones the test typed in, not the ones the real callers compute.

The fix is to let `run.login("teacher", "123456")` do the signing in and drop the pref copying. Seed editing still matters, because the second-stage test needs teacher 1001 to also teach 七年级三班. So I keep that part as `withSeed`, which only prepares the server, and each test then signs in itself. Tests without a seed change just use `AppRun.withServer()`. The knowledge and error-book helper `SignedIn.teacher()` has the same shortcut and goes as well. A new navigation helper for those tests signs in from the launcher instead.

Next I need navigation helpers that mirror the user's path. `home` waits until the Home tab's `rv_list` has an adapter with items, since the class list loads asynchronously. `assignFromHome` taps `list_count_text`, chooses the class row in the popup, and submits. It then chooses the subject in the second popup and follows to the assignment screen. The subject popup probably appears only after a request, so `pickSubject` waits until the popup's recycler view exists and contains the subject row. Only then does it click it. `hub` taps a class row and follows to ClassSetActivity, and `assignFromHub` taps its `rowOne`. `recordsFromHome` taps `list_subtitle_text` for 巡课. `detail` waits for the titled card in the records list and taps it. `completion` waits until the summary fragment's binding exists and `bottomLayout` has a click listener, then taps it. `student` searches the completion groups' nested list views for a row whose text matches the name exactly after trimming, and fails loudly if none matches. Row lookup reuses `ClassesTest.row`.

`openAssignment` becomes the Home path for 三年级一班 and 数学, still waiting for `questionUrl`. `questionsPicked` now needs the run and the screen. It clicks `contentLayout` to open the question page, sets the storage key through the web bridge with the same JSON wrapping as before, presses back, and returns to the assignment screen. This checks that the screen reads what the page actually stored.

A few edge cases. Popups are found by the last dialog still showing, so the class dialog must be gone, or at least not on top, before the subject lookup. The wait in `pickSubject` covers that. The second-stage test used to open the screen with empty class fields. Going through Home instead means it starts with 三年级一班 preselected. Its assertions about ticking classes across stages probably still hold, but I need to check that. Callers in the issue 11 and 12 test classes all have to switch to the new signatures.

The tests should verify several things. Home's route carries 布置数学作业 and 三年级一班. The hub route for 三年级二班 and 语文 yields class id 102 and subject id 1. Ticking 第一小组 with 三年级二班 gives "102,101:11" and the label "第一小组等". The questions chosen through the page reach the submit.